After a restore, a new patient saved in the "Incluir Paciente" screen does not reach the restored database file. The cause is connections held by the other screens. Saving after a restore should write into the restored file, so no data is quietly lost.

Before swapping files, the restore routine currently closes only its own `_database` connection. It then deletes `sisac.res`, copies `sisac.sql` over to `sisac.res`, and deletes `sisac.sql` in the internal directory. The cliente, fichafl and historico modules each keep their own SQL handle (`_s_conn`, `_sql`, `_sql`). If one of them was opened earlier in the session, it probably still points at the old file. A later save through that handle would then go somewhere other than the restored database. The repro is: open the patient screen once, back out, run backup and restore, then add a patient.

The fix is to close each of those handles, guarded by `IsInitialized()`, next to the existing `_database.Close()` and before the file operations. I'm choosing this over reopening them here because those modules probably open their connection again when they need it. That still needs checking in each module. The test should show that a patient saved after a restore, "maria da silva", is stored and read back from TbCliente as "Maria Da Silva".